In ListContracts.ListCallbacks, the methods onLoadStart, onLoadEnd, onEmpty and onError look like lifecycle events but actually load, refresh, load more and advance the page. A swipe that calls "onLoadEnd" is misleading and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In FollowingRefreshListener, onRefresh calls listPresenter.onLoadEnd. In FollowingListPresenter, that method resets pageIndex to 1 and calls onLoadStart, which loads the friends list at pageIndex. So the swipe really is a refresh, and the class comment repeats the misleading name. The cause is the ListCallbacks interface. It names its methods like lifecycle events: onLoadEnd refreshes, onEmpty loads the next page, and onError increments pageIndex after a successful fetch. I will rename them in the interface to loadPage, refresh, loadMore and advancePage. Adding aliases would only keep both vocabularies around.

Every caller has to move with the interface. That means this listener, the retry and load-more listeners, FollowingFragment, FollowingActivity and LiveNotificationSettingActivity. The presenter's ListView field, oddly named presenter, becomes listView. Behaviour must stay exactly the same. A test should check that a swipe resets to page 1 before the load, that load-more keeps the current pageIndex, and that only advancePage increments it.